The tests for the Fatal area don't say much about what a player sees. Their names (fatalDraft, myClub, sim) don't describe any behaviour. Opening the Fatal menu only checks which screen appears and never checks that it shows the draft division. The My Club and Sim tests also require one particular intermediate screen class before the squad opens, which ties them to internal structure. I want tests that read as behaviour: the menu opens showing "DIVISION 3", the draft opens from the menu, and picking the first My Club or Sim series opens its squad.

Today the tests open the Fatal menu through openFatalMenu and tap buttons by id. fatalButtonOpensTheFatalMenu only asserts that the shown screen is a FatalMenuFragment. myClub and sim each tap a menu button and assert an intermediate fragment type: FatalMyClubFragment for My Club and TeldeRixMenuFragment for Sim. Each then taps the first child of a RecyclerView and asserts the squad fragment, named with its fully qualified app.telderix path.

The intermediate assertions are the brittle part. What the player cares about is that choosing a series leads to its squad. The screen class in the middle is an implementation detail, and if it is renamed or restructured these tests fail for no user-visible reason. Tapping the first child of recycler_view or recyclerView already shows that a list of series was on screen. So I'm dropping the middle checks and keeping the final squad assertion. I'll import FatalMyClubSquadFragment and TeldeRixSquadFragment directly instead of using qualified names. The two recycler ids differ in style, so I'll keep each exactly as it is. getChildAt(0) would return null if the list were empty, and the non-null assertion turns that into a clear failure.

The menu test gains a real content check. I'll read the TextView with id division_label and assert that its text is "DIVISION 3". That needs imports for TextView and assertEquals. The RecyclerView import moves up with the Android imports. I'm assuming the layout exposes division_label and that the fixture state starts the draft at division 3. That still needs a quick look in the menu layout and fragment before I rely on it. If the fixture's starting division can vary, the test would become flaky.

Finally, I'm renaming every test so the name states the behaviour: the menu opening with the draft division, the draft opening from the menu, and each series opening its squad. The draft test itself stays the same apart from its name. No production code needs to change.